The VK register entry ignores VK's own configuration. Whether it shows is decided from Google's register lists, and the VK register package name and version lists are not stored anywhere useful. A config that lacks startTime or endTime also breaks parsing instead of just setting no login window, so settings such as the Facebook order are lost. VK register should hide only for its own app platform, package name and version lists. A config without a time window should still have the rest of it read.

Two problems sit in the parsing method. First, `jo.optString("startTime") != null` is always true, because `optString` returns an empty string, not null, for a missing key. So `Long.parseLong` gets "" and throws. The rest of the config after that point is probably never read, which would explain why an fb order is lost when no window is given. Checking with `TextUtils.isEmpty` skips the parse and the window check when either value is blank. It keeps the existing rule that login is open in [startTime, endTime) when both are present. I won't make up a default window; a missing bound simply means none is applied.

Second, the VK "register" block calls `setVKRegisterAppplatfrom` three times, so the version value ends up overwriting the platform list. `isVKRegister` then reads Google's getters, and it even compares packageName against Google's version list. The bean has only a setter for the register platform. It needs fields, getters and setters for the register package name and version, plus a getter for the platform. The parsing then stores each list in its own field, and `isVKRegister` checks platform, package name and version against VK's lists. I'm not reusing Google's bean or sharing lists, because the two channels are set up separately in the JSON.

Tests should give VK and Google different register lists and confirm that VK hides on its own package name or version match and shows otherwise. Google's android platform entry must not hide VK. Another test should parse a config with only an fb order and no times. It should assert that login still reports open and that fbOrder is 2, then confirm the window boundaries still behave as before.